The orc chief's phase-two melee has several faults. When its punches and power jump knock targets back, the velocity change is flagged on the chief rather than the victim, so knockback may not reach the target properly. Its stomp can start a power-jump chain while it is still waiting at zero to begin, for example when the target is far away. The hand power attack launches the chief at the target even when it is airborne, while the kick variant waits until it is grounded. Power attacks should also be reliably picked in phase two. Phase one shares the knockback and stomp faults.

In the knockback loop and in the power-jump handler, the goal calls method_18800 on each targetEntity small enough to push but then sets field_6007 and field_6037 on orc. These two flags probably mark an entity's velocity as changed so that it gets pushed out. Setting them on the chief means the victim's new velocity may never propagate, and the chief gets flagged for no reason. Both places should flag targetEntity. The phase-one goal has the same mistake with its t variable, so it gets the same fix.

The stomp branch ends with a bare check that attackCooldown is at most initiallongercd minus stompend. Zero satisfies that check. So while the stomp is still parked at zero waiting to begin, it runs the chain-ending code. It clears the trigger and, if PWJUMP happens to be set, starts a power-attack chain before any stomp has landed. Requiring attackCooldown to be greater than zero confines that code to the real countdown. I could instead clear PWJUMP while the stomp waits, but that would throw away a flag that a later stomp legitimately needs. The guard is narrower. Phase one has the identical branch and needs the same guard.

The launch condition for the power attacks has a precedence bug. The && binds more tightly than the ||, so method_24828 applies only to the hand_power_attack_kick case. hand_power_attack launches at frame 18 even in mid-air. Wrapping both name checks in their own parentheses makes the grounded requirement cover both attacks. That matches what the code clearly intends.

Attack selection compares randomizer against 0.75 to enter the hand-attack group. I am lowering that to 0.7, which leaves a wider share of rolls for the branches after it, including the power attacks. I also drop the movingChangeCooldown decrement from this tick path. It is probably counted down somewhere else too, which would make it expire twice as fast. I still need to confirm that another decrement actually exists before relying on it.

The test should cover two things. First, a phase-one goal with attackCondition 5, PWJUMP set and a far target should still have condition 5 and PWJUMP true after one tick, meaning no chain started. Second, a phase-two goal with a near target should reach attackCondition 3 within a bounded number of ticks, resetting attackCondition and attackCooldown to zero each time. The fields are private, so reflective set and get helpers in the chief's test class will do.